The RPC connection class posts its scheduled, close and reset work to the task runner wrapped in `com.bumptech.glide.manager.r`, a wrapper from an unrelated image-loading library with an unclear name. The RPC layer should not depend on another library's internals for this. Scheduling, closing and resetting should go through a wrapper owned by the RPC internals, and their behaviour should stay the same.

Right now `scheduleTask`, `close` and `reset` each build a `com.bumptech.glide.manager.r` that takes `this`, an inner task (`IndexedTask` with the count and 7, or `ControlTask` with 1 or 0) and a trailing 0. They then post it on `first`, cast to `TaskRunner`. That ties the RPC connection to a Glide class whose name says nothing about its job. It also means any change inside Glide could change how these tasks start. I plan to add an `InitializingTask` in `rpcinternal`, next to `ControlTask`. It takes the same three arguments, so each call site changes only in the class it names. Writing a new runnable inline at each call site would also work, but it would repeat the wrapper's logic three times.

The new class has to do what the old wrapper did with the owner, the inner task and the mode value 0. I still need to check what that is, probably some setup before running the inner task. Other users of `com.bumptech.glide.manager.r` elsewhere may need the same swap. A test should check that each of the three entry points still runs its inner task on the runner. It should also check that `close` still sets `closeRequested` on the `FrameReader` before it posts.